The options menu code names its toggle entries and their texts with generic terms like "primary frame", "secondary frame", "keyCode" and "shortcut". Those entries are really the sound and vibration toggles. The names should say that, so readers can follow which entry does what and change it safely.

In IconMenu, the per-entry refresh method checks the index against primaryFrame and secondaryFrame, which are inherited from FrameSprite. For the first it sets the font id from SoundManager.getStopRequested(), picking 19 or 20. For the second it uses SoundManager.getVibrationEnabled(), picking 22 or 21. It then recentres the entry. So the "frames" are the sound and vibration menu entries. The on/off shorts are the texts for them. keyCode and shortcut actually hold a sample sound and its loop count. The names hide all of this.

I'm renaming things in FrameSprite to match: soundIndex, vibrationIndex, the sound/vibration on/off text fields, sampleSound and sampleLoops. The overridable method becomes updateToggle, called from the constructor. I'm also dropping the constructor overloads that took a BitmapFont and an int array. Any callers of those, and any other subclasses overriding updateFrame, still need a look. IconMenu's override must be renamed in the same step, or it silently stops overriding.

Behaviour should stay the same, including the font ids. A test should check that after toggling sound or vibration, the matching entry's font id and centring offset update.